The data-binding Observable type is imported under unclear aliases, such as i_2 in the cast receiver activity and ObservableSource elsewhere. This makes the property-change listeners hard to read and inconsistent across files. The imports should use the plain Observable name everywhere, with no change in behavior.

In CastReceiverActivity, androidx.databinding.Observable is imported as i_2. Both queueListener and sessionListener are declared as i_2.OnPropertyChangedCallback, and their onPropertyChanged receives a sender typed i_2. The alias is not clear at a glance, and a reader has to check the import to see that these are data-binding property callbacks. PlayerDataUpdate has the same problem with a different alias, ObservableSource. Since the aliases differ between files, the same type reads differently in each place.

I'm dropping the alias and importing Observable by its real name. The callback supertypes and the sender parameter then read Observable.OnPropertyChangedCallback and Observable. An alias would only be justified by a name clash, so I need to check the file for anything else named Observable, for example an rx or java.util import, before removing it. The casts to QueueState and SessionState and the comments about ClassCastException stay as they are. Other files that use similar aliases probably need the same cleanup. Behavior does not change, so compiling the project is the main check. No new test is needed.